The category screen of the purchase-opportunity flow is unusable. It does not build cleanly against the current project setup, and even where it runs it misbehaves. Opening it tries to set the status bar from an empty colour. The subtotal field stays blank after quantity, negotiated value or weights are typed. The table value ignores whether commercial or standard pricing was chosen. I want the screen to open, let a user add several animal categories, show each subtotal with two decimals, and fill the table value from the chosen price tier. Without this, a purchase opportunity cannot be recorded with its categories.

Right now the activity reaches its views through the Kotlin synthetic import for activity_oportunidade_compra_categorias. Names such as voltarPage, btn_voltar, rcvCategorias, autCategoriaAnimal, the three spinners and the edit texts are all used as if they were fields. The project probably no longer applies the plugin that provides those synthetics, so none of them resolve. The code also reads model members in lowercase: CategoriaSelecionada.codigo, item.descricao, FaixaPreco.comercial/padrao/ruim, categoria.categoria and mAdapter!!.itens. Those probably no longer match the model and adapter classes, which appear to expose Codigo, Descricao, Comercial, Padrao, Ruim, Categoria and getItens(). I still need to check those classes before relying on the names.

Beyond compiling, several literals are empty strings, and each one breaks a behaviour. Color.parseColor("") throws StringIndexOutOfBoundsException on Lollipop and later, so onCreate fails as soon as the status bar colour is set. Every String.format("", ValorSubTotal) returns an empty string, so edtSubTotal never shows the computed value. This affects all four text watchers: quantity, weight in kg, average weight and negotiated value. In SetValorTabela the when has two Valor.equals("") branches. The second can never match, so the standard price is unreachable and any non-empty Valor falls through to the low price.

For the views, I declare lateinit properties with their concrete widget types and bind each one with findViewById right after setContentView. That keeps the existing names, so the rest of the body stays as it is, and it needs no new build feature. View binding would be cleaner, but it would mean renaming every use and changing the build configuration for a single screen. The properties are lateinit and non-null, so the existing safe calls like autCategoriaAnimal?.text become redundant but stay harmless, and I leave them. The status bar gets the app's blue, #346596. The subtotal uses "%.2f". The price branches compare against "C" for commercial and "P" for standard, with everything else staying on the low price. I am inferring those codes from the tier names, so I need to confirm what Valor actually holds.

One edge case is the locale. "%.2f" follows the default locale, so on a Brazilian device the subtotal is written with a decimal comma. If anything parses edtSubTotal back into a Double, that needs a look. The guard in the spinner listener still skips position 0 and an empty category code, so choosing a price tier before a category is picked does nothing, as intended. The flow that writes edtPesoKg as 15 times the carcass weight and reads it back still uses the change flag and the short sleep to avoid loops. I keep that flow as it is.

The other files moving alongside this one make the same kind of move away from synthetics, with explicit view lookups in new activities. The model and adapter property names need to agree across the project, so those classes probably change too, and I need to check that the getter is really getItens().

A test should open the categories screen from the opportunity and add two categories with quantity, negotiated value, average weight and RC. It should then go back with btn_voltar and assert that the category counter on the parent reads 2. After saving, it should check that the stored total equals the sum of quantity times negotiated value times average weight. For quantities 10 and 20, value 300 and weights 16 and 8, that sum is 96000. It would also be worth asserting that edtSubTotal is non-empty after typing, and that choosing the standard tier fills edtValorTabela with the standard price.